The Samas quiz screen has several faults. If text-to-speech fails to start, the user gets the failure toast but no questions ever appear. Leaving the screen while questions are still loading or seeding can crash the app, because the database may be closed while the background load is still using it. The question list is also filled on a background thread while the main thread may read it. Finally, the toolbar Up button opens the Sandhi quiz list instead of the Samas screen. The quiz should load in every case, shut down cleanly, and navigate back correctly.

Right now `onCreate` builds the Room database and creates the `TextToSpeech` engine. Only its init callback starts the question load. On success it sets the Hindi locale and, presumably, calls `loadQuestionsFromDatabase`. On failure it shows a toast, sets `isTtsEnabled` to false and switches the speaker icon, and then stops there. So a device without a working speech engine never loads questions. The fix for this is small: the failure branch should call `loadQuestionsFromDatabase` too. Speech is already off by then, so nothing will try to speak in the wrong locale. I'm also rewording the comment above the callback so it no longer claims questions load only after a successful start.

The loader starts a raw `Thread` that queries `db.quizDao()`, seeds if the result is empty, queries again, and then builds `questions` in place on that worker. The existing comment says the list is only read on the main thread after `handler.post`. However, the field itself is reassigned and mutated off the main thread, and the main thread may look at it in between. I'll build the list into a local variable instead and assign `questions` inside the posted runnable. That way only the main thread ever writes or reads the field, and the comment can say exactly that.

The crash risk comes from `onDestroy`. It calls `db.close()` without waiting for anything. If the user backs out during the first-run seed, the worker can then hit a closed database. I considered checking `isDestroyed()` or `isFinishing()` on the worker, but that check can pass just before `onDestroy` closes the database, so the race remains. I also considered moving to an executor that is shut down in `onDestroy`, but shutting it down does not stop a query that is already running. So I'll make the worker and `onDestroy` share the `db` object as a monitor. `onDestroy` takes the lock, sets a new `dbClosed` flag and closes. The worker takes the same lock, returns early if the flag is set, and does all of its DAO work and the `handler.post` while still holding it. The cost is that `onDestroy` can block the main thread until a seed that is in progress finishes. That is a one-time event and is better than a crash.

Ordering matters for the posted runnable. Because the post happens inside the lock, it either happens before `onDestroy` takes the lock or it never happens. `onDestroy` clears the handler with a null token after closing the database, so any post made before then is removed. I'm still adding a `tts != null` guard on the empty-result speech path, because `onDestroy` sets `tts` to null. The guard keeps that path from depending on the ordering argument above.

Separately, `onSupportNavigateUp` builds an intent for `SandhiAllQuizActivity`, which is the wrong parent screen for this quiz. It should point to `Samass`. I should confirm that `Samass` is declared in the manifest and is the activity that launches this quiz. The comment noting that `onDestroy` handles the cleanup still applies unchanged.

Tests should cover three cases. First, a TTS init failure status should still end with `quizUtils.loadQuestion()` being called and the speaker-off icon being set. Second, destroying the activity while the worker is seeding should cause no exception, the database should be closed, and the UI runnable should not run. Third, a worker that starts after `onDestroy` should return without touching the DAO. A simple check should also confirm that the Up button now launches `Samass`.